DialogsScreen shows its session and promotions overlays through FragmentTransaction calls that go by the opaque short name `c(...)`. That hides what the transaction does. These calls should read as the standard transaction API, so the code is clear and matches the other screens.

In DialogsScreen, two methods build a fade transaction that puts a fragment into android.R.id.content under a tag. One method adds SessionFragment with the favorite-doctor tag. The other first dismisses the consultation-profit dialog, then adds PromotionsFragment with the promotions tag. Both use `c(...)`, which takes a container id, a fragment and a tag. That is the shape of `add`, and the comment about storing the fragment under a tag fits adding an overlay, not replacing what is in the container. So I am naming it `add`. Both transactions still end in `h()`, whose meaning is unclear, so I leave that call as it is.

PromotionsScreen has the same promotions transaction, so it gets the same renaming. Other activities get matching fixes for their own short names, `b` to `replace` and `s` to `setTransition`. A test should show one tagged fragment in the content view after each call, and the promotions path should first dismiss the consultation-profit dialog.